When the store can't be reached, the purchase screen shows a plain stock alert with an OK button instead of the library's own no-internet dialog. The screen's sound and vibration settings don't really carry over to it either. The purchase screen should show the library's styled no-internet dialog instead. It should follow the configured theme and dark mode. Its close button should give click feedback only when the screen's sound or vibration setting turns it on. Closing it should still finish the activity.

Right now a Kotlin extension, `showNoInternetDialog`, builds an appcompat `AlertDialog` in a `ContextThemeWrapper`. When `darkTheme` is set, it forces night mode on or off. For sound and vibration it only sets `isSoundEffectsEnabled` and `isHapticFeedbackEnabled` on the window's decor view. Those flags belong to each view, so setting them on the root probably does nothing for the button's own clicks, and a setting that is off does not silence the click. The Java `NoInternetDialogs` helper already inflates the `dialog_no_internet` layout in a themed context, so the Kotlin copy is a second, weaker version of it.

I'll remove the extension and its now-unused imports (`AlertDialog`, `ContextThemeWrapper`, `TextValue`, `TextValueUtils`). `PurchaseActivity` will call `NoInternetDialogs.showNoInternetDialog` with positional arguments. That helper takes vibration before sound, so the order has to be checked carefully.

In the helper, the themed context currently calls `applyConfiguration`. It should call `applyOverrideConfiguration` so the night-mode value (32 or 16) is actually applied. For feedback I'm adding a small `DialogButtonAction` interface and a `CloseFeedback` implementation. It plays `FX_KEY_CLICK` and does a short vibration, each only when its flag is on. A null setting counts as off through `Boolean.TRUE.equals`. It still needs to be wired to the close button inside `NoInternetDialogs`, and the app needs the vibrate permission, which I still need to check.

Tests should check that dark mode on and off picks the right night configuration. They should check that dismissing the dialog still finishes the activity through `NoInternetDismissListener`. They should also check that sound and vibration happen only for `true` and never for `false` or null.